The observer classes use placeholder parameter names such as obj, arg0, p0 and i in onChanged and their constructors. These tell a reader nothing about what the argument holds. Rename them to descriptive names, consistently across the observers, without changing any behaviour.

In OPOrderConfirmationObserver, onChanged(Object obj) switches on callbackId. Id 0 casts the argument to DataResource and passes it to onOrderResponseChanged. Id 1 does the same for onDeliveryOptionsChanged. Any other id casts to List for onUiDataChanged. The name obj says nothing about the argument, which is the value the observed data delivers. I'm renaming it to value here and in the sibling observers. Some of those also take an int constructor parameter named i, and I'll rename it to match the field it sets, such as kind, id or index.

This is a pure rename. The switch, the casts and the ClassCastException behaviour noted in the comments stay exactly as they are, and I'm not tightening the raw Observer into a generic one. Because the parameters are local, no callers need to change. A test only needs to confirm the project still compiles and that each id still routes to the same handler.